Several methods in JTabsComponent use local result variables with cryptic names: remedP in removeTab and bringToFront, remedIt in moveToLastTab, remedV in getName and remedI in getIcon. The names say nothing about what the variable holds, and the same name means a removed component in one method and a found flag in the next. That makes the tab-management code harder to read and review. These locals should get names that describe their meaning in each method. Behaviour must stay exactly the same: same return values, same events, same public signatures.

Each of these methods works the same way. It declares a local with a default, walks tabbedPane.getComponents() or checks the component's type, assigns the local when a condition holds, and returns it. In removeTab the local starts as null and is set to c when the component is found and removed. In bringToFront it is a boolean that turns true once the matching tab is selected, and it also ends the loop early through the !remedP condition. moveToLastTab follows the same flag pattern with remedIt. getName starts from c.getName() and overrides it with the JView title or the "title" client property. getIcon starts at null and picks up the "icon" client property when it is an Icon. The name remedP is used for a Component in one method and a boolean in another, so the prefix is clearly not a meaningful convention, and I can't tell what it was meant to stand for.

I'll name each local by what it actually holds: removed in removeTab, found in bringToFront, moved in moveToLastTab, name in getName, and icon in getIcon. I considered a single generic name such as result everywhere, but that would hide the difference between the boolean "found" in bringToFront and the "moved" case, where the tab really is re-added through add(c). In getName the local does not share its name with the method, and in getIcon a local icon is unlikely to clash with anything in a static helper. I still need to check that no field called name or icon is read inside those bodies, because a local with that name would shadow it. From the lines I'm working with, the bodies only touch c, jc and obj.

The change stays inside the method bodies. Every use of each local has to move to the new name together: the declarations, the loop guards in bringToFront and moveToLastTab, the assignments, and the returns. Missing one would fail to compile, including in the loop guards, so the compiler will catch any slip. The parameters, the calls to removeTitleListener, revalidate, repaint, and fireStateChanged, and the early-exit behaviour all stay as they are. Nothing outside these methods should need editing, since locals are not visible elsewhere.

Existing behaviour-level tests, if there are any, should pass unchanged. The properties worth pinning down are these. removeTab returns the component for a tab and null for a non-tab, and it fires a change event in both cases. bringToFront and moveToLastTab return false for an unknown component. getName prefers the JView title, or else the "title" client property over getName(). getIcon returns null unless the "icon" property is an Icon.